The filter screen doesn't remember which entry the user picked in its filter row. After a reload or a configuration change, that choice is gone, and any code that needs it cannot read it. The selected position should be kept alongside the filter's other state.

FilterViewModel already holds the filter screen's state: page, loaded, keyword, the items LiveData, and the sort type through setSortType. It has nothing for which position in the filter row is chosen. The screen therefore probably keeps that in the view, where it is lost whenever the fragment or activity is recreated. The view model outlives the view, so I'll add a public int selectedItem next to page and a small itemSelected(position) method that stores the position. The row's click listener can call that method, in the same style as setSortType. A full LiveData seems like more than needed here, because nothing has to observe the change yet.

Because the field is an int, it defaults to 0, so the first entry counts as selected until the user picks something. I need to confirm that index 0 is a real entry in the row. The screen or adapter that owns the row still has to call itemSelected and, on recreation, restore the highlight from selectedItem. That needs a look in the view code. A test should check that calling itemSelected with a position leaves selectedItem equal to that position, and that a new view model starts at 0.